Dialog spacing across the debugger UI is set with bare pixel numbers scattered through every layout method: 15 for the outer left and right margins, 20 for the top, 7 between neighbouring components, 4 below a component, 10 for a bottom edge. The same values are retyped in the watch manager, the watch editor, the move-to dialog, the options property sheet and others. Nothing ties them together, so dialogs can drift apart and a spacing change means hunting for literals. We want every dialog to draw its spacing from one shared, named source, with no visible change to any layout.

Right now WatchManagerDialog builds its available-watches and current-watches panels and the surrounding container with GridBagConstraints whose insets are set straight from literals. The inner label-and-list panels use 7 on the left and right, 0 on top and 4 on the bottom. The outer container puts the available panel at 15 left, 7 right, 20 top and 4 bottom. It drops to 7 left for the column of move buttons. Then it sets 20 top and 15 right for the current panel. These numbers carry a clear meaning. 15 and 20 are the dialog's edge margins, while 7 and 4 are the gaps between components. That meaning lives only in my head, not in the code.

The same pattern repeats in WatchDialog, MoveToDialog and OptionsPropertySheet, and probably in more dialogs. So the fix is to name these values once and have every layout refer to the names. Both BaseDialog subclasses and PropertySheet need them. The classes also already implement resource interfaces like IWatchDialogResources. So I'll use unqualified names: INSET_LEFT, INSET_RIGHT, INSET_TOP and INSET_BOTTOM for outer margins, and INSET_COMP_LEFT, INSET_COMP_RIGHT and INSET_COMP_BOTTOM for inter-component gaps. These need to be visible to dialogs and property sheets alike, so they probably belong on a shared interface or common ancestor. Where exactly they get declared still needs a look at the hierarchy.

An alternative the code suggests is a helper that returns a preset Insets object, or a builder around GridBagConstraints. I'm rejecting it because these methods mutate one constraints object field by field across rows. They often change only the left or only the top between components, and they carry state from one add to the next. Swapping literal for constant keeps that flow exactly intact and keeps the change purely mechanical. Restructuring the flow would make regressions hard to review.

The edge cases are the values I should not touch. The repeated insets.top = 0 stays a literal, as does insets.left = 0 before the unit combo in MoveToDialog, since zero means "no gap" rather than a tuned spacing. I also have to read each assignment in context rather than by value alone. A 7 on the left after the available panel is a component gap, so it becomes INSET_COMP_LEFT. A 15 on the right of the current panel is the dialog edge, so it becomes INSET_RIGHT. MoveToDialog's bottom of 10 on the button row is the only place the outer bottom margin appears, so it becomes INSET_BOTTOM. The constants must hold exactly the old values, 15, 15, 20, 10, 7, 7 and 4, or layouts shift. I'll sweep the remaining dialogs for the same literals so none are left behind.

Since this is meant to be behaviour-neutral, a test should pin the constants to those pixel values. Ideally it would also build one dialog, say WatchManagerDialog, and assert that the GridBagLayout constraints for the available and current panels carry the same insets as before.